Our list fragments override hooks with cryptic names such as L, m0, p0, P0, M0 and O0, and the base list fragments keep a second set of forwarding methods just to route those names to the real hooks. This makes subclasses hard to read and easy to get wrong. Each subclass, including the video comment list, should override the descriptive hooks directly so the forwarding layer can go.</tag_fix>

Right now BaseMultiListFragment's createRequest, createAdapter and getRecyclerView simply delegate to M0, O0 and P0, which return null by default. VideoCommentListFragment only overrides those short names, plus L, m0 and p0 for load-more, the layout id and view setup. It works only because of that forwarding. Once the base class drops M0, O0 and P0 and its createRequest, createAdapter and getRecyclerView return null themselves, this fragment's overrides would no longer compile. If they were left without @Override, the fragment would silently get a null adapter, a null request and no list view. So I rename them in place to isLoadMoreEnabled, getLayoutId, initView, getRecyclerView, createRequest and createAdapter, and keep every body as it is.

I could keep the short names as deprecated aliases, but that just keeps two names for each hook and invites drift. The names L, m0 and p0 probably come from a parent class higher up, so I still need to check that the rename is made there too. initView must keep calling super.initView() after it reads videoId and commentNum from the arguments, because the base setup depends on those fields. The same rename goes through the other list fragments and the BaseListFragment probe test. A test should check that this fragment's adapter and request are the ones actually used once the forwarding is gone.